The sign-in screen's view model cannot be driven on its own. Typing, focus changes, the submit button, the reset-password link and the "signed in, leave the screen" signal all depend on fragment-side wiring. So the flow cannot be exercised without the real UI.

The view model should offer everything the fragment needs: accept input, expose the field errors, the sign-in error and the submit button's enabled state, and say when sign-in succeeded. A press on sign-in or reset that arrives before the login's availability check has answered should not be lost. It should run once the check answers.

Today `signInByPassword` collects the login, password and availability info and calls `authRepository.signInByPassword` with `type = availabilityInfo.type`. After a successful result it calls `confirmCredentials(currentLogin, currentPassword)` to store the credentials as typed. It returns a Boolean. False means it could not start, for example because the availability check has not answered yet. The caller gets no other feedback, so a press that comes too early is simply dropped. The network check comes from the shared `isNetworkAvailable` helper in common utils.

I want the fragment to become a thin forwarder, and I want a Robolectric test to sign in through the view model alone. For that, the view model needs:
- setters for login and password (`onLoginChanged`, `onPasswordChanged`);
- focus handlers. Leaving a non-blank login calls `setCheckingInProgress(true)`. Leaving a non-blank password calls `setPasswordValidationEnabled(true)`.
- read-only views over the state it already keeps: `loginError`, `passwordError`, `confirmationError` (exposed as `signInError`), `userLoginHint` and `registerPrompt`;
- a single `inputChanges` flow, merged from login, password, availability, progress and login error, so the fragment knows when to re-evaluate the submit button and the reset link;
- a `navigationEvents` event flow that fires on success;
- `msisdnSignInTitle`, which is null without msisdn data. Otherwise it is the configured `cellularAuthText`, or "sign in" plus the number when that text is blank.

One naming point needs a second look before the fragment binds to it: `isLoginErrorShown` is backed by `checkingInProgress`.

For early presses I considered keeping the button disabled until availability arrives. But the button's state already follows `inputChanges`, and a user who types and taps quickly would still see nothing happen. Instead, `signIn` stores a `pendingAction` only under three conditions:
- `signInByPassword` refused;
- `userAvailability` is still null;
- the trimmed login reaches `authConfig.loginMinLength`.

An `init` collector on `userAvailability` runs the action when a non-null value arrives. It clears `pendingAction` before invoking it, so a refusal inside the action cannot loop. `resetPassword` stores a retry of `requestPassword` after sending the forgot-password analytics event, but it does so whenever `requestPassword` refuses, without checking availability or login length. A second early press replaces the first rather than queuing.

Two renames follow. The repository call's argument becomes `loginType`. The name `confirmCredentials` now belongs to the general helper that takes an action plus success, failure and not-confirmed callbacks. So storing the typed credentials becomes `saveSmartLockCredentials`. On top of that helper, `performSignIn` emits the navigation event on success. `handlePasswordSignInError` sends an unconfirmed account to the confirmation screen by emitting `AuthCredentials` on `credentialsEvents`.

I drop the common `isNetworkAvailable` import. The view model reads connectivity itself through `ConnectivityManager` from `AppContextHolder.context`, probably so it needs no Context of its own. It also gets small loaders for network info, msisdn data and the base config through `Api`, `UserRepository` and `RepositoryHolder`. Other code still needs checking: the fragment must be rewired to these entry points, and anything else calling the old helper names needs updating.

The test should start from the launcher against the stub backend and wait for the main screen's menu. It then builds the view model with a `SmartLockLauncher` and checks three cases:
- An empty password gives the field error `AuthUtils.getPasswordLengthError(6)`, with zero `POST /oauth/token?grant_type=password` requests.
- A wrong password gives the invalid-credentials error for EMAIL and no token.
- The right password yields a token, a navigation event, a null `signInError` and the loaded account's username.